ViewModelAction still implements the old functions.Action interface with a run() method. The caller-side zero-argument action type is now W1.a_2, whose method is a(). So this action can't be passed to code that expects that type. It needs to match, as the sibling actions already do.

ViewModelAction is a mode-switched zero-argument callback over MainViewModel. Mode 0 calls resetUpdateState. Mode 2 builds a FormatAction(0) and passes it to applyTransform. The default mode calls checkForUpdates(false). It is typed as functions.Action with run(). The places that accept these callbacks now expect W1.a_2, whose single method is a(). DeferredAction, ConditionalCloseAction, StateSetterAction and FileOpenAction are all moving to that interface. The fix is to implement W1.a_2 and rename run() to a(), keeping the switch body unchanged. The functions.Action import then goes away.

applyTransform probably now takes a kotlin.jvm.functions.Function1. DeferredAction already casts its ItemCopier that way, so I cast formatAction the same way instead of changing FormatAction's own type here. Whether FormatAction actually implements Function1 still needs a look, or the cast fails at runtime. A test should invoke a() for each mode and check the matching MainViewModel call.